AppLogger has no static front matching the LogUtil call shapes, so callers that log with a to-file flag, a tag and loose message parts cannot go through it. They have to call LogUtil directly. AppLogger should accept the same static calls LogUtil offers at each level, plus a few short forms callers use, so code can log through AppLogger without changing its argument lists.

AppLogger currently ends with instance-style helpers that call android Log directly, for example Log.w(tag, msg). It has no static methods taking (boolean toFile, String tag, Object... args). LogUtil has that form, and most callers probably use it. I'll add thin static methods that forward unchanged to LogUtil: info, warn, error, d, i, debug, log, plus debug(tag, args) and warning(tag, args) without the flag. Pure delegation is better than reimplementing level filtering or file writing here, because LogUtil then stays the only place where that logic lives. I also want three convenience names. logError and logInfo take (tag, msg) and always pass toFile as true. notice(toFile, tag, msg) maps onto LogUtil.warn, since LogUtil probably has no separate notice level.

I still need to check that every target exists on LogUtil with a matching signature: d, i, log, warning, and both debug overloads. I also need to check that no existing AppLogger member clashes with these names. Varargs overloads are a risk. A call like debug("tag", true) resolves to debug(String, Object...) and passes true as a message part, not as the to-file flag. Tests should confirm that each method reaches the matching LogUtil level with the same toFile flag and arguments, and that logError and logInfo always write to file.